When a term is deleted, or a sync reports terms as removed, the local cache removal is awkward: deleting one term means wrapping its id in a one-element list. I want a clear way to remove one term or several from the local table, so each caller reads naturally.

Today the terms repository clears local rows by id in two places, and both go through termsDao.deleteTermById, which takes a list. During sync, response.data?.remove?.termsIds is passed straight through. After a delete API call succeeds, the single id (response.data?.termId, or termId as a fallback) is wrapped in listOf just to fit that signature. I want the DAO to offer a removal operation named removeTermById that accepts a single id as well as the list of ids from sync. That is probably two overloads in the DAO, and I still need to check how the DAO is written.

The other option is to keep the list-only method and go on wrapping ids. I prefer giving the DAO a proper single-id form, because the delete path then says what it does. The null-safe let around termsIds stays, so a sync with no termsIds still does no removal call. The fallback to termId when the response has no termId also stays.

The DAO interface must change, along with anything else that calls deleteTermById. Tests should check two things. Deleting one term removes only that row. A sync that carries remove ids removes exactly those rows before getTermsList is emitted.